PonyViewModelFactories looks up ServerRepository through a chain of unreadable single-letter Koin calls, such as `c_2.c.a()`, `koin.a()` and `k.a(..., null, 2, null)`. Nobody can tell what that code does or check it against the library. The lookup should be written against Koin's real, named API, the same way the other repository factories are being updated. It should behave exactly as it does now.

Today `getRepository()` takes a context from `c_2.c.a()` and casts it. It builds a request from an empty name, `ServerRepository::class`, null and a parameters value from `h.c.c.c.c_2.a()`. It passes that to `k.a` with trailing `null, 2, null`, and finally does an unchecked cast to ServerRepository. Judging by the sibling factories that now use `container.koinContext.instanceRegistry.resolve(InstanceRequest(...))`, `c_2.c.a()` is probably the global `StandAloneContext.koinContext`. `koin.a()` is probably the instance registry, `l` is probably `InstanceRequest`, `c_2.a()` is probably `emptyParameterDefinition()`, and `k.a` with `2` is probably the default-argument form of `resolve`. I would confirm each of these against the Koin version on the classpath before relying on it.

I'll call `resolve<Any>` directly and pass null for the second argument. That way I don't depend on default-argument plumbing. The unchecked cast and the ClassCastException comment stay as they are, because only the naming changes and the behaviour should not. The lookup still runs on every create call. The other DI factories already get the same treatment. A test should resolve a registered ServerRepository through the factories and confirm that it comes back.